In LocationService, several local variables use the "m" prefix that the class otherwise reserves for fields, such as mCurrentLocation. These are mSp in fetchWindowPosition, mHandlerThread and mHandler in the location update setup, and mMsg in the MSG_SAVE_DATA handler. This makes it hard to tell at a glance what is instance state and what is a throwaway local. Give these locals plain, descriptive names. Behavior must stay exactly the same.

In this class the "m" prefix marks fields. mCurrentLocation is one, and uiMessenger is probably a field too. Some locals borrow the prefix anyway. The SharedPreferences in fetchWindowPosition is called mSp. The thread and handler created after removeProvider/addProvider are mHandlerThread and mHandler. The outgoing Message in the MSG_SAVE_DATA case is mMsg. A reader scanning the Runnable or the handler switch could easily take these for instance state, for example assuming mHandler is kept and reused somewhere. It is in fact created fresh on each call and only referenced locally.

I'll rename them to prefs, handlerThread, handler and reply. "reply" says what the message is for, since it is sent back through uiMessenger carrying the LatLng under the "data" key. I'm deliberately not promoting the handler or thread to fields, even though the names half-suggest that. That would change lifecycle behavior, and this is only meant to be a naming cleanup. Every use sits in the same method, so there is no wider ripple. Still, I'll check that the new names don't shadow an existing field. That could matter most for something like "handler" inside the inner handler class. No new test is really needed beyond making sure the build passes and that window position restore and the save-data reply still behave as before.